Analytics events across the app, including the invite and file-share actions, go through a call named `com.b.a.a_2.a`, and nobody can tell from that name what it does. Every call site should go through a clearly named analytics logging call, with the event names unchanged.

In this fragment, two click handlers log an analytics event after opening a share chooser. The invite-code share logs "Share_Invite" and the file share logs "Share_File". Both go through `com.b.a.a_2.a`, and what that does is unclear from its name. The same call appears in the check-question, profile, settings, daily-spin, gift-code, game and main screens. Changing only this fragment would leave the old name scattered everywhere, so the switch to `com.analytics.sdk.Analytics.logEvent` has to happen at every call site at once. The ad-side `d_2`/`c_2` names are getting readable counterparts at the same time. The other files that log events probably need the same look.

The event strings must stay byte-for-byte the same so that existing dashboards keep matching. Each call has to stay in the same place, after the share-chooser code, so events still fire at the same point as before. In the file-share branch the call sits outside the inner conditional, and that placement has to be kept. A test should check that each share click logs exactly one event under the same name as before.